In BaseRetrofitClient.getService, the local variable holding the built Retrofit instance is named `build`. That reads like the builder's method rather than the object it holds, which makes the method harder to follow. It should be renamed to describe what it is, with behavior unchanged.

Right now getService builds a Retrofit instance from a Retrofit.Builder. It sets the base URL, the shared okHttpClient, a Moshi converter factory using MoshiUtils.moshiBuild, and a coroutine call adapter factory. It stores the result in a local called `build` and returns `build.create(serviceClass)`. The name echoes the `.build()` call right above it, so a reader could mistake it for a builder or a function reference. Naming it `retrofit` says plainly that it is the configured Retrofit object. I keep it as a named local rather than chaining `.create` directly onto `.build()`, because the comment about the trailing slash sits between the construction and the create call and reads better that way.

This is a pure rename inside one function. The configuration, the open signature, and the per-call construction the existing comment describes all stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing, since the behavior is identical.